This activity, which turns a link, photo or video into text, no longer builds against the rest of the project. Several of its imports point at packages that do not match where shared helpers now live: navigation, the toast helper and the clipboard helper. Its calls for logging, finding the top activity and hiding the keyboard go through identifiers whose meaning is unclear and that probably do not resolve. The screen should build and use the same helper locations and standard utility calls as the sibling activities being updated alongside it, with no change to what the user sees.

Right now the file imports `navigateActivity` from a lowercase `router` package, `ToastHelper` from `cover2`, and `ClipboardUtils` from `clipboard`. The sibling activities I am touching at the same time import these from `Router`, `app.cover2` and `app.util`. Those three imports are probably the first resolution failures here. The other problems are the utilcode calls. A class named `Ie8XFEFocT3kkFEW95eJ_2` is used with a method `ofWoN52e3onfSPcuUXff`. `KeyboardUtils.X5953EPesWJJJGWsEunU` is called. `recognizeMp3` builds its cache path from `WTGuF5WEnGe8cGmkf2fI_2.GmmEk3vkzcv3ScvnIWck()`. None of these names says what it does, and they are probably not part of the library's public surface.

The call sites show what each one is for. The calls taking a label, a marker like "0000" or "1111", and values are debug logging, so `LogUtils.d` fits: it takes varargs, and the argument lists can stay exactly as they are. The thing whose `.cacheDir` is read is the current activity, so `ActivityUtils.getTopActivity()` is the match. I will keep it fully qualified inline, as it is now, so the temporary mp3 path stays `<cacheDir>/<currentTimeMillis>.mp3`. The keyboard call in `dispatchTouchEvent` takes the focused view and runs just before `clearFocus()`, so it maps to `KeyboardUtils.hideSoftInput(v!!)`. These are the same substitutions the other activities get, for example `LogUtils.d` in the remove-logo screen and `KeyboardUtils.hideSoftInput(this)` in the AI rewrite screen. Keeping the names consistent across files matters more than anything local.

I could have added a small project-level logging wrapper instead of calling `LogUtils` directly. But nothing in the sibling files does that, and it would add a layer for no gain. I am also leaving the fully qualified `ActivityUtils` reference inline rather than adding an import. That keeps the edit to that call small.

I need to watch a few details. `LogUtils.d` treats its first argument as content, not as a tag, so the Chinese labels will show up inside the message body. That is acceptable for debug output. The `v!!` in the touch handler stays as it is. The `if` only runs when `TouchOutsideHelper.isTouchOutside(v, ev)` is true, and I have not changed that guard. `getTopActivity()` could in principle return null, and that is worth a look separately. I am not changing that behaviour here. The success and failure branches of the upload callbacks and `requestImg2TxtCallback` keep their logic. Only the logging line changes.

Some imports still need a check against the current package layout: `cover2.InspTaiciContract`, `cover2.UploadCallback` and `event.MessageEvent`. They sit next to `app.cover2.PictureUploader` and `app.cover2.TouchOutsideHelper`, so they may need the same move. I will confirm where those classes live before building. Whether `Router.navigateActivity` exists with the signature this file uses also needs confirming. The other activities import `Router.navigateTo` and `Router.setVisibleOrGone`, which suggests the package is right.

For verification, the main check is that the module compiles with no unresolved references in this file. Beyond that, a test should confirm three things. A touch outside a focused `EditText` hides the keyboard and clears focus. An empty `wordsResult` still gives only a toast, and non-empty results still join into lines that each end with a newline. The mp3 extraction path still points into the top activity's cache directory.